In the popup routing for the home path ("/home" or "/"), the local variable that holds the tab to open is called tabName, but it actually holds a tab id. It defaults to "1" and is read from the "tab_id" parameter. Rename it so the code says what it carries, without changing behaviour.

In PopUpUtil, the "/home" and "/" cases set a local String tabName to "1". If param contains "tab_id", they overwrite it with that value. The value is then put on a MainActivity intent as the "TAB_ID" extra, MainActivity is started from the current activity with FLAG_ACTIVITY_CLEAR_TOP, and then the current activity is finished. The name tabName is misleading, because the value comes from tab_id and goes out as TAB_ID. Anyone reading the code might think MainActivity expects a display name. Renaming it to tabId fixes that. This fits related naming cleanups elsewhere, such as TextSizeUtil.getDpByPx becoming getExactSpByPx, with its ReaderActivity caller updated.

The variable is local, so nothing outside this switch case changes. The extra key "TAB_ID", the default "1" and the cast from param stay exactly as they are. A test would only need to confirm the intent still carries TAB_ID: "1" when tab_id is absent, and the passed value when it is present.